In the "my comments" list, an item with no pictures sometimes shows another comment's pictures. This happens because recycled rows keep their old picture grid. An item whose picture URL value is empty or null should show an empty picture grid, so each row shows only its own images.

In onBindViewHolder, the nested recyclerview in holder.itemEvalutionBinding only gets a new adapter when getPicUrl() is non-empty. For a comma-separated value it gets one cell per URL, and for a value without a comma it gets a single cell. When the value is empty or null nothing is touched, so the view holder keeps the adapter it had from whatever position it was last bound to. Those stale pictures then show up under a comment that has none. The comment above the branch even states that the nested list is left "as it was."

The simplest fix is to clear the nested adapter with setAdapter(null) at the start of every bind, before the branch. The non-empty paths then set a fresh adapter as before. I could add an else branch that sets an empty adapter, but resetting up front covers every path, including any future branch that forgets to set one. I'll also update the comment to say that the list is left empty. A test should bind a holder with a URL value and then rebind the same holder with an empty or null one, and check that the nested list then has no adapter or no items.